After a disconnect while the version info screen is already closing, dismissing the notice dialog should close the screen cleanly. It should return OK to the caller and stop receiving status callbacks from the connection service and stay unbound from it. Otherwise the screen may stay attached to the service after it is gone.

The version info activity builds its dialog listeners as fields: backListener, noticeListener and keyListener. noticeListener is a VersionInfoNoticeClickListener today, and I still need to check what it does. The disconnect-while-finishing path needs one well-defined exit. That exit sets RESULT_OK with an empty Intent. If manager is non-null, it calls unregisterCallback and unbind(this). Then it finishes. The null check matters because manager may never have been set. The song list screen already uses this pattern in its own exit helpers.

I'm putting the exit into a package-level final method, finish_process, on the activity. The notice dialog's listener lives in a separate class, so it can call that method instead of reaching into manager itself. I'm switching noticeListener to a VersionInfoOkListener that probably calls finish_process. That class has to exist with a constructor taking the activity. A test should confirm that pressing the notice button sets RESULT_OK, unregisters and unbinds when manager exists, and still finishes when it is null.